The dialogs and tasks reach the application's table data through a confusing spread of accessors. Different classes call getDatabase, getLayerStore, getTableManager, getGridSource, getDataManager, dataSource, metadata and keyTable, and all of them mean the same underlying source or the primary and secondary tables. ImputeDialog is one of the classes that uses getDatabase. I want every consumer, this dialog included, to go through the one data-source accessor the application context already offers, so there is a single consistent way to list tables and columns and run queries. The aim is less duplication and easier maintenance, with no change in behaviour for users.

ImputeDialog currently calls app.getDatabase() in each place it touches table data. The constructor fills targetBox from getTableNames and then calls getColumnNames for the selected table without using the result. showDialog refills targetBox the same way, and refreshLists loads column names into outputBox, secondBox and keyBox. The three imputation paths each format an SQL string from labels and run it through query(tName, sql, DataFlags.DEFAULT). None of these steps is wrong by itself. The issue is that this is one of several names for the same data source spread across the codebase, and I am moving every caller onto one accessor.

Here the fix is a rename at each call site, from app.getDatabase() to app.getDataSource(). The method signatures the dialog relies on (getTableNames, getColumnNames returning ArrayList<String>, and query taking a name, SQL and DataFlags and returning a DataTable) look the same on the new accessor, judging by how the other dialogs use it. So the surrounding logic, the column-index lookups and the exception handling do not need to change. I could keep getDatabase as a thin alias, but that would preserve the very inconsistency I am removing. It is cleaner to retarget the callers and then check whether the old accessor can be deleted once nothing else in the project uses it.

The consumers have to change together: CurveDialog, ComponentDialog, ExportDialog, FilterTask, TileLoadTask, ProgressDialog and the others. Where they used main or aux tables, or key tables, they now use getPrimaryTable and getSecondaryTable. In this dialog I am not adding anything beyond the accessor swap. The discarded getColumnNames call in the constructor stays as it was. I should confirm that getDataSource on the app object returns the same instance getDatabase did, so that the table lists and query results stay identical. I also need to check that the exception types it throws fit the existing catch blocks.

The behaviour worth testing is that the dialog still fills targetBox with the same table names as before. Changing the selection should reload the same column names into the output, second and key boxes. Each imputation path should run its formatted query and find the key, range or second, and output columns by name in the result. A compile of the whole project also catches any call site still using a removed accessor.